Several view models import RxHttp and MutableLiveData under misleading aliases. RxHttp is imported as HttpRequests, and MutableLiveData as ObservableField2 or, in one place, as jr1. A reader sees "ObservableField2" and assumes a data-binding ObservableField, when it is really a LiveData with different observation and lifecycle rules. Searching for usages of RxHttp or MutableLiveData also misses these files. The aliases should go so that every file refers to these classes by their real names. Behaviour must not change: the same requests, parameters and initial values as before.

In the supply-message view model, RxHttp is imported as HttpRequests and MutableLiveData as ObservableField2. Three calls use the HttpRequests alias: the paged postJson to admin/good_news/query in the search path, the get to admin/dict/type/SEARCH_EVENT_DATE in getDayNum, and the category get with the id parameter in getTypeData. The ObservableField2 alias types the four boolean flags isSelectOne, isSelectTwo, isSelectThree and isEmpty, each initialised to false.

The alias adds nothing. It is a plain import-as with no wrapper behind it, and the name ObservableField2 wrongly suggests androidx.databinding.ObservableField. That matters for anyone writing observers or binding expressions, because LiveData is lifecycle-aware and exposes value, not get(). The same pattern recurs in ItemTab1ViewModel, GoodsDetailViewModel, MarketSituationViewModel (where the alias is the unclear jr1) and MarketTypeViewModel, and probably in other files too. I'll clean them up together so the codebase stays consistent.

I could keep the aliases and only document them, or switch these fields to a real ObservableField. I'm doing neither. Documenting leaves the trap in place. Switching the type would change behaviour and break any layout or fragment that observes these as LiveData. Dropping the alias and using the real class names is purely a rename at the source level: it produces the same bytecode and the same API for callers.

The main thing to check is name collisions. If any of these files already imports another symbol called RxHttp or MutableLiveData, or defines a local one, removing the alias would make the name ambiguous. MarketTypeViewModel already imports MutableLiveData without an alias, which suggests the plain name is free. I still need to confirm per file that nothing else named RxHttp is in scope. The types declared on the properties stay the same, as do their false or true initial values and every query string and parameter, including the page-number-as-from behaviour and the tab-type-1 extra type 3. The remaining files that use these aliases still need a look and the same treatment. Any external code that referred to the alias by name cannot have existed, since import aliases are file-local.

No behaviour changes, so the check is a successful compile of the module. Existing tests of these view models should still pass untouched. If I want a guard, a simple one is to assert that the isSelect*/isEmpty fields are MutableLiveData instances starting at false. That pins the initial state against any future accidental type swap.